GDTPlugin keeps its own copy of the foreground-app check. The new jhlogin plugin needs the same check, and copying it again would let the two drift apart. The logic should live in one shared place that both plugins use. GDTPlugin should behave exactly as it does now, including returning false when the process list is unavailable.

Today GDTPlugin.isAppOnForeground gets the ActivityManager and calls getRunningAppProcesses, returning false when that list is null. It then looks for a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND. The jhlogin plugin is gaining a utility class, CommonUtils, in its utils package, and that class needs the same foreground check alongside isPortrait and the QQ client check. Rather than keep two copies, I'll make GDTPlugin's method a thin delegate to CommonUtils.isAppOnForeground.

The shared version keeps the null guard and the same comparison, so behaviour doesn't change. I'm keeping the public method on GDTPlugin instead of removing it, because callers may still rely on it. GDTPlugin now imports from the jhlogin package, so the gdt module's build has to depend on jhlogin; that still needs a check. The ActivityManager and List imports in GDTPlugin may now be unused. A test should check the null list, a foreground match, and the case of a matching process that is not in the foreground.